Every Robolectric screen test class in the app (train, article, feed, activity and others) repeats the same setup and teardown: it builds an AppDriver, starts a fresh process, and stops the driver afterwards. The helpers for reading and tapping the top dialog or popup, clicking list items, fetching served files and acting as the other user live in scattered places, such as the train package or a feed-only API class, and other suites import them from there. I want one shared base for these tests and one home for these helpers, so a new test class does not copy boilerplate or reach into another suite's package.

Today TrainTest, ArticleTest, FeedTest and ActivityTest each declare a private AppDriver field. Each builds it with new AppDriver(false), calls freshProcess() in a @Before method, and calls stop() in an @After method. The copies are identical. On top of the driver, the tests call static helpers on a Screens class in the train package: topTexts(), tapOnTop(...), windows(), scrollToEnd(d, list) and clickItem(d, id, pos). FeedTest and ArticleTest import tv.vellator.heiba.train.Screens, so they reach into the train suite for general tooling. The server-side peer is tv.vellator.heiba.feed.Api, and TrainTest imports it from the feed package too. Fetching a served file is done inline with URL.openStream, once in TrainTest and again in a private fetch in ArticleTest.

The root problem is that the shared pieces have no neutral home. I plan an AppTestBase in tv.vellator.heiba that owns the d field and its lifecycle. Each test class then just extends it. This beats a JUnit rule here because every call site already refers to d. I will keep the field name d so the test bodies stay as they are. I will also check that the base keeps the fresh-process, non-default AppDriver(false) setup and the stop in teardown.

For the window helpers, I move them onto the driver itself: d.topTexts(), d.tapOnTop(...), d.topWindow(), d.clickItem(id, pos). They need the driver's context anyway. Screens.clickItem and Screens.scrollToEnd already took d as an argument, which was a hint they belonged there. d.topWindow() replaces the repeated windows().get(windows().size() - 1) pattern in ShareCourseToFeed and in ArticleTest. tapOnTop has to keep returning a boolean, because assertions like assertTrue(d.tapOnTop("图文评论")) depend on it.

scrollToEnd is used only by the course comment test, so I keep it as a private static helper in TrainTest rather than growing the driver. It sets the selection to the last row, re-measures and lays out the ListView at its current size, then idles the main looper. That matches the comment about scrolling as a finger would and letting the list lay out.

The peer moves too. Api becomes tv.vellator.heiba.Peer, with static fetch (bytes) and fetchText (UTF-8 text) so both tests stop opening streams by hand. The video test compares Peer.fetch bytes against the downloaded file. Feed's Pictures becomes DevicePictures, now taking explicit dimensions of 640 by 480. ArticleTest's reflective JS bridge call moves into d.pageSends. ActivityTest still imports AppDriver, probably for a constant or type, so that needs a look. Its local click(view) becomes d.click(view), so AppDriver needs a View overload. Other suites not yet touched will also have to switch off Screens and Api before those classes go away.

No behaviour of the app changes. The test that matters is that every migrated suite still passes unchanged in substance. That includes the dialog texts such as "添加成功" and "您已达标2组，还需达标8组方可完成本题！", the 510-diamond check read through Peer, byte-identical video download, and the comment appearing after scrollToEnd. A class that forgets to extend the base would fail to compile on the undeclared d, which is an easy signal.